In the integral (points) history list, an entry whose type is not one of the recognised cases shows no score at all. Any unrecognised entry type should still show its score, without a sign, so users can see every points change in their history.

The adapter row binding in IntegralListFragment switches on mIntegralItem.getType(). Each listed case, ending with case 20 for redeeming a course coupon, sets viewIntegral's text with a "+" or "-" prefix and usually replaces the title. No default branch exists, so for an unlisted type viewIntegral never gets text. Since rows are probably recycled views, it may even keep a stale value from an earlier item. The comment above the switch says as much: the score text is not set.

I am adding a default branch that sets viewIntegral to the plain score with no sign, because the direction of an unknown type is not known. Guessing "+" or "-" could be wrong. The title stays the raw user name. The comment needs updating to match. The null-name fallback after the switch is left alone. A test should bind an item with an unlisted type and check that the score text is exactly the unsigned score and that the title is the user name.